When a group opens in the classic layout, the startup-animation setting for the wall is ignored. The launch uses the "show hottest as default" value in its place. Classic group content should follow the same startup-animation choice as the rest of the wall.

Right now setAnimateStartup only forwards the value to view.enableDisableAnimation, and its comment says the presenter's own field is left alone. In the Layout.CLASSIC branch, view.launchGroupContent gets group, exitAnim, enterAnim and then showHottestAsDefault as the last argument. I believe that slot is meant to carry the animate-startup flag. So classic group content animates based on an unrelated setting. Because the presenter never stores the value from setAnimateStartup, the animateStartup field it could pass probably still holds its initial value.

I'll set this.animateStartup inside setAnimateStartup before forwarding it, and pass animateStartup into launchGroupContent. I'll also rewrite the comment so it no longer claims the field stays unchanged. The value is a nullable Boolean, so a null passes through as-is, the same as the view already receives it. That needs a check that the parameter type of launchGroupContent accepts Boolean?. If setAnimateStartup is never called, the field's default applies, and that is worth a look. A test should call setAnimateStartup(false) on a classic layout and verify that launchGroupContent receives false regardless of showHottestAsDefault.